The start command launches the app under Robolectric, prints the texts on the first screen and saves one picture of it to target/screen.png. After that there is no way to move through the app: you cannot tap a button or type into a search field and then see what the next screen shows. Sheets and dialogs that open in their own windows are also left out of the texts and the picture. I want to pass a short list of taps and typed texts when starting the app, for example -Dstart.steps="tap:Search;type:harbor". After each step the texts should be printed again and a numbered screenshot saved, so flows past the first screen can be checked without a device.

Right now StartScreen builds MainActivity and then works only on activity.window.decorView. In a loop that runs for five seconds it idles the main looper in 10 ms steps and draws a frame every 100 ms, so crossfades and similar effects get to finish. It then walks the view tree with screenTexts, which stops at each ViewRootForTest it meets, and reads Text and ContentDescription from the merged semantics nodes. Last, it draws the decor view into a bitmap and writes target/screen.png. That is a single snapshot of one window and nothing else.

Two needs follow from this. The first is to act on the screen after it settles. The second is to see every window once acting is possible. A tap on "Search" may open a bottom sheet or a dialog, and those live in windows of their own, so drawing only the decor view would miss them. For that reason I ask WindowManagerGlobal for its mViews list through reflection. It is internal, but Robolectric runs the real framework classes, and this is the one place that knows every window bottom first. I draw all of them onto the same canvas in that order. The bitmap size still comes from the first window, which is the activity's. I also fix the qualifiers to w360dp-h780dp so that the screenshots are phone-shaped and stay the same between runs.

For the steps I read a system property, start.steps, and keep its name in a constant. StartApp runs the test in a JVM where -D flags reach us, so a property is the simplest way in. Steps are separated by ';'. Each step splits once on ':' into an action and a text, so the text may itself contain colons. I act through semantics rather than by finding views, because the UI is Compose. tap looks for the first merged node that has OnClick and carries the text among its labels, meaning its Text or ContentDescription, and then invokes its action. type looks for the first node with SetText and passes in an AnnotatedString. That is crude if a screen has more than one field, but it is good enough for a search flow. When nothing matches, or the action is unknown, I print a line and keep going rather than failing. This is a tool for looking, not an assertion.

Most of the existing logic stays as it is, moved into a show(path) helper: the five-second settle loop, the text dump and the PNG write. show runs once for target/screen.png and again after each step, writing screen-1.png, screen-2.png and so on. screenTexts is split into a labels(node) helper, which tapping also uses, and a roots walk over all windows. The walk stops at each ViewRootForTest, as before.

A few edge cases need care. An empty or missing property produces no steps, because blank pieces are filtered out, so the old behaviour is unchanged apart from extra windows being included and the fixed qualifiers. Matching compares the text for equality with each label, so "Search" does not hit "Search history". The first match wins, in window order and then node order. The KDoc on StartApp needs one sentence pointing at the steps, and the KDoc on StartScreen needs to explain the syntax.

To check this, run with no steps and confirm screen.png and the printed texts still appear. Then run "tap:X;type:Y" and confirm that screen-1.png and screen-2.png exist and that the printed texts change after each step. A tap that matches nothing should print the "nothing to tap" line and should not abort the run.